A new picker needs to label each OOI type with its human-readable name, such as "Tour". Today that name can only be looked up from an OoiSnippet, so anywhere that has just a bare type has no way to get it. The same names should be used everywhere.

Right now OoiTitleFormatter.getTitleResource takes an OoiSnippet and switches on snippet.type to return a string resource: TOUR to ooi_type_tour, TRACK to ooi_type_track, LODGING and HUT both to ooi_type_lodging, and so on. The new type picker lists OoiType values itself, with no snippets involved. It needs that same mapping so its labels match the ones used elsewhere. Copying the `when` into the picker would make the two drift apart over time.

So I'll move the `when` into an overload that takes an OoiType?, and have the snippet version delegate to it. I make the parameter nullable because snippet.type is what the switch uses today, and it may be null. The null case should fall through to whatever branch the snippet path reaches now. Both overloads keep @JvmStatic and @StringRes so that Java callers see no change. A test should check that each type maps to the same resource through both overloads, and that null does too.